The deposit and withdraw history screens call their loading dialog `pDialog`, while the rest of the app probably uses a clearer name. The response handling for those two screens should use the consistent name, so the code reads uniformly and still compiles after the activities are updated.

In `ResponseHandler`, cases 15 and 16 cast `target` to `DepositHistoryActivity` and `WithdrawHistoryActivity`, then dismiss `scope.pDialog` before stopping the refresh spinner and checking `response.status`. The plan is to rename that field to `progressDialog` in both activities, which is probably the name other screens already use. Once the field is renamed, these two references break the build, so they have to change with it. The rest of each branch keeps its current behaviour.

I rename the field rather than add a delegating getter or alias. A second name for the same dialog would keep the inconsistency alive. Beyond the two activities, any other code that touches `pDialog` on them, such as where the dialog is created and shown, still needs a search and update. There is no runtime behaviour to test. A successful compile and a quick load of both history screens, checking that the dialog dismisses, is enough.